getImageResource in the screen manager glass panel opens a resource stream to load an image but never closes it. Every call therefore leaks a stream. The stream should be released after each load whether reading succeeds, fails with an IOException, or the resource turns out to be missing.

Right now getImageResource declares the InputStream inside the try block and gets it from getResourceAsStream. A missing resource gives null, and the comment notes that showHandCursor then falls back to the crosshair cursor. Nothing ever closes the stream, not on the success path and not when the catch for IOException prints "unable to read image:" plus the name. Because the variable lives only inside the try, a cleanup block could not reach it anyway.

I'll move the declaration of in above the try, initialised to null, and add a finally that closes it if it is non-null. Any IOException from close is swallowed so it can't override the image result or the error already reported. The null check covers the missing-resource case. I'm not using try-with-resources because I'd rather keep the existing early-null handling and catch structure as they are. A test should confirm that a valid resource still returns an image and a missing name still returns null without throwing.